Network calls made through LearnSchoolListController (and similar controllers) sometimes end without the caller hearing anything. Non-2xx HTTP responses and failures whose throwable has an empty message never reach the callback, so screens can hang waiting. Every failed request should report a failure.

Right now onResponse only calls mApiCallBack.onSuccess when response.isSuccess() is true, and does nothing otherwise. onFailure only calls onFail when StringUtils.notEmpty(t.getMessage()) holds. So an HTTP error status, or a throwable with a null or empty message, is silently swallowed. The callback contract is probably success-or-fail, so callers waiting on one or the other are left stuck. I want onFail in both missing branches. For an unsuccessful response I pass response.message(). For an empty throwable message I pass String.valueOf(t), which still gives something readable, like the class name.

The same pattern is copied across many controllers, so I'm fixing them all the same way rather than adding a shared base helper now. The guards on a null response and a null t stay as they are in this file. Tests should cover three cases: a non-2xx response reaches onFail, a message-less throwable reaches onFail with a non-empty string, and the success path is unchanged.